Parsing IPFIX messages goes wrong in a few cases that are legal under the protocol. A variable-length field can use the three-byte length form even when its length is under 255. When it does, the fields after it are read from the wrong offsets. In options data records whose scope fields vary in length from record to record, the option data fields are read at an offset left over from earlier. Template and option template sets can also be judged to have too little data, or the wrong amount. Decoding should follow the actual bytes of each record so that valid exports parse correctly.

In the offset calculation for variable-length fields, I decide how many length-prefix bytes to skip from the decoded field length. If that length is under 0xFF I count one byte, otherwise three. The encoding does not work that way. The first byte decides: a value of 255 means a two-byte length follows. An exporter may use that long form for a short field. My code then skips one byte instead of three, and every later field offset in the flow is off by two. The fix is to read the first length byte at flowOffsetInPacket + fieldOffsetInFlow and compare it with 0xFF. getVarLengthFieldLength already reads the length itself, so I leave it alone.

For template and option template sets, I check the available bytes with flowIter_.bytesLeftInSet(). At this point I need the room from the start of the current flow to the end of the set, and bytesLeftInSet probably measures something else here, or is updated at a different time. I'll compute it directly as flowIter_.flowSet().size() minus flowIter_.currentFlowOffsetInSet(). Both the template path and the option-template path (non-withdrawal) get the same formula, so the insufficient-data checks agree. It's worth checking whether bytesLeftInSet has other callers that expect its current meaning.

In the options data flow iterator, when the scope template has variable-length fields, I update its field offsets for each flow. The data-fields offset is only set in reset(), from scopeTemplate().dataSize(). That value is computed once per set, so after the first flow it is stale whenever the scope field lengths change. Calling flow_.reset() right after the scope offsets are updated, and before the data template offsets are handled, recomputes dataFieldsOffsetInFlow_ for each flow. I also fix the comment in reset(), which says the offset is computed once per set. Calling reset() per flow is simpler than tracking offsets separately, and it should only recompute that offset, though I'll confirm it has no other side effects.

Tests should cover three things. The first is a data record with a short variable-length field in three-byte form, followed by a fixed field whose value must decode correctly. The second is an options data set where the records' variable-length scope fields have different lengths, checking the data field values in the second record. The third is a template set with several templates, where the size check must pass on later templates and fail on a truncated one.